When a customer designs a shirt emblem from a photo, the emblem does not show the part of the photo they chose. The crop lands off-centre or shifted past the edge, so the ordered shirt and its cart preview don't match what was framed. Also, if a photo effect is applied and the customer then swaps in a different photo with the same effect, the template keeps showing the old photo. The template and the final emblem should show exactly the chosen region, and a new photo should always appear, whatever effect is active.

There are three separate faults. The first is in the ImageHelper routine that masks a bitmap with an emblem drawable. It makes a canvas the size of the mask and draws the bitmap at (x, y). Then it draws the mask with DST_IN, which keeps only what lies under the opaque mask. The offsets are meant to pick which region of the photo ends up under the mask. To make region (x, y) land at the mask's origin, the bitmap has to be drawn shifted back, at (-x, -y). Drawing it at +x moves the photo the wrong way. With x = 200 on a 400-wide photo, the area under the mask ends up blank instead of showing the right half. So the fix is to negate the offsets when drawing, and to say so in the comment.

The second fault is in CropTemplateImageView. The method that builds the result from the mask works out centring offsets on the longer axis and stores them in offsetX and offsetY. It then calls printWithMask(offsetX, offsetY). The clamping code in printWithMask assigns this.offsetX and this.offsetY directly, which suggests it treats its arguments as deltas added to the stored offsets. If that is right, passing the stored offsets again doubles the shift. Since the offsets are already stored, the call should be printWithMask(0, 0). I prefer that to dropping the stored assignment, because a square bitmap is meant to keep its previous offsets. I still want to check that no other caller depends on the old argument.

The third issue is the effect cache. The view keeps withEffect and an effect field, and printWithMask rebuilds withEffect only when the current item's effect differs from the cached value. Nothing resets the cache when the cropped bitmap changes, so an unchanged effect keeps drawing the effect made from the old photo. I could compare bitmap identity, but the simplest rule is to set effect back to 0 whenever the source changes. That happens in setCroppedBitmap and also in the mask method, since the cropped bitmap may have been rescaled there. The field's comment should then say that it records the effect withEffect holds.

Edge cases: effect 0 still means the plain cropped bitmap is drawn, so resetting to 0 only forces a rebuild when a real effect is active. A portrait bitmap gets a vertical centring offset and a landscape one a horizontal offset. In both cases the fixed masking now crops toward the centre instead of away from it.

For tests, I want a direct check of the masking helper. A 400 by 200 photo, red on the left and blue on the right, masked with the square emblem at offset x = 200, should be blue at the mask's centre. For the template, I set EFFECT_ONE on the current item, set a red bitmap and the mask, then set a blue bitmap and the mask again. The result's centre must be blue, which pins down the cache reset.

The existing shirt flow test should also gain a symmetry check. Its photo has a white square in the middle, so the emblem's pixels at one fifth and four fifths of its width along the middle row should match. That shows the square sits centred in the emblem, which only holds once both offset fixes are in place.